In RegProbationList, the local variable that holds the single hers_ermanfile record returned by queryOne is named in the plural, erManFileObjects. That suggests a collection and misleads readers. The name should say it holds one record, with behaviour left exactly as it is.

The code looks up the first selected row id as an hers_ermanfile id through queryOne and gets back one DynamicObject. It then reads employee.id and person.id from it, and uses employee.id to build the bemployee filter for hers_regprocess. The variable is called erManFileObjects, which reads like an array or list even though queryOne returns one object. Someone reading it could expect iteration, or wonder whether only the first element is used. I rename it to the singular erManFileObject and update its two uses, the getLong calls for employee and person. Nothing else in this method refers to the name, so no other code needs to change.

I am not doing more here. Adding a null check on the query result or changing the query would alter behaviour, and that belongs in a separate change. This is a pure rename. Existing tests around opening the form from the probation list should pass unchanged. A compile check is enough to confirm no reference was missed.